The click callback's onResult takes a parameter named obj, and the class doc refers to obj as well. That name says nothing about what the value is. It should carry a descriptive name, matching the cleanup going on in the other callbacks, so readers can follow the contract without working it out.

ClickDispatchCallback.onResult takes an Object called obj and immediately casts it to View. It then switches on this.kind: case 0 runs the primary listener from the PropertyModel without a null check, and any other kind runs the secondary one. The class Javadoc states this contract in terms of "obj", so the documentation and the signature share the same vague name. Sibling callbacks such as DrawableIconCallback and ConditionCallback are being renamed to "result" in the same cleanup, so I'm doing the same here for consistency.

I'm leaving the Object parameter type alone because it has to match the Callback interface. I'm also keeping the View local, since the cast documents what the value is meant to be. Only the parameter name, its single use, and the Javadoc wording change; the dispatch and the listener handling stay as they are. Behaviour is identical, so no new test is needed. Any existing click tests should still pass unchanged.